The permission check in LauncherActivity branches on raw API-level numbers (33 and 31). These are hard to read and easy to get wrong. The check should state the Android versions by their platform names, and the permissions requested on each version should stay exactly as they are. Related screens carry the same kind of literal values, and these are being tidied the same way.

In checkPermission, the code compares Build.VERSION.SDK_INT against the literals 33 and 31. The first branch requests READ_MEDIA_IMAGES, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. The else-if branch requests the external-storage permissions along with the Bluetooth ones. The comment explains what 33 means, but a reader still has to map the number to a release. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Both are compile-time constants equal to 33 and 31, so the branching stays the same. The alternative would be more comments or local constants. That would duplicate what the platform already defines, so I'm not doing it.

The >= comparisons and their order stay exactly as they are. The TIRAMISU branch is checked first, so API 33 and later never fall into the S branch. A device below 31 still reaches whatever follows. The build must compile against an SDK that defines TIRAMISU; that probably already holds, since READ_MEDIA_IMAGES is used. The same cleanup is going into the other activities, for example RESULT_OK, Settings.ACTION_BLUETOOTH_SETTINGS, Color.TRANSPARENT and the ViewPager scroll states. A test should check that API 31, 32 and 33 each get the same permission array as before.